Several fragments look up views in their layouts and store them in local variables that are never used afterward. This leaves lint warnings about unused variables and obscures which views the fragments actually depend on. The fragments' view setup should contain only lookups that are used.

In DspFragment's view setup, I fetch layout_base and layout_advanced as final LinearLayout locals right after wiring the advanced and music player buttons, but nothing reads either one afterward. The same pattern appears elsewhere. EqualizerFragment looks up layout_eq_phl and drops it. TitleBarFragment fetches layout_self and tv_titlebar. FilterFragment, LimiterFragment and PeqBandFragment fetch line ImageViews that nothing touches. A findViewById call whose result is discarded has no effect, so I can delete these locals without changing behavior.

I won't turn them into fields "in case". Nothing uses them, and the layouts themselves stay as they are. Once the locals are gone, some imports go unused: LinearLayout in EqualizerFragment, TextView in TitleBarFragment, and ImageView in the filter, limiter and PEQ files. Whether DspFragment still uses LinearLayout elsewhere needs a look before I touch its import. Behavior stays the same, so the test only needs the build to succeed and each fragment's view to inflate and respond as before.